Two things promised in the camera activity never happen. When the remote settings turn ads off for a user who hasn't unlocked the social features, the ad space still shows. And on the launches where the like prompt is due, nothing appears. Both should work as intended.

In `checkBillingState`, the branch for an initialized config where `isSocialUnlocked()` is false has an empty body. So nothing reacts to the remote settings, and the ad container stays visible even when `BillingConfig.areAdsHidden()` reports that ads are off. The launch-counter check has the same problem. Its condition, `launchCounter >= 6 && launchCounter % 4 == 0`, matches launches 8, 12, 16 and so on, as its comment says, but the body does nothing. The fix is to fill both bodies: call `hideAdContainer()` when ads are hidden, and `showLikeDialog()` when the prompt is due. I'll keep the existing conditions as they are and not rework the gating. The rate and share offers on back press are being wired into dialogs in the capture UI controller alongside this, so the prompts should behave consistently.

Tests should cover the ad container hidden with `areAdsHidden()` true and still visible with it false. They should also show the like dialog at a counter of 8 or 12, and no dialog at 6, 7 or 10. The dialog state is reset between tests, so checking for the like dialog's presence won't pick up a dialog left over from an earlier test.